The login screen can get stuck or misbehave. A masked saved password with no stored account crashes or misleads. A login failure with code 2 leaves the loading dialog spinning. After one run of token retries gives up, later login attempts stop retrying. Login should recover cleanly every time.

In loginOperator, a password equal to "********" is taken to mean a remembered account, and item_login is cast from account_username.getTag(). If no account was ever attached as the tag, item_login ends up null, and the later login path probably breaks. So I'll take that branch only when the tag is non-null. Otherwise the text goes through the normal path, like any typed password. In the token callback, the code == 2 branch shows the failure toast but never calls UiUtil.dissmissLoading, unlike the other failure branch, so the dialog stays up.

The retry counter is the subtler part. When the give-up branch fires, it sets count to -1. After that, the "count > 0" retry branch can never run again unless something resets the counter, so the next login gets no retries. Resetting to 1 restores the starting state instead. The bind fragments get the same treatment: a capped retry and a dismissed loader on failure. A test should check that a second failing login still retries, and that a code 2 failure closes the loader.